The story viewer's page-change callback still relies on helpers from outside the stories feature. It uses an unclearly named `F` lookup, a `ViewGroups.firstChild` wrapper and a `utils.onStoryShown` that no longer fit together. Selecting a story page should find the bound holder and log the story as shown without those dependencies.

When a page is selected, StoryPageCallback reads `activity.cachedIndex` (defaulting to 0) and the sub-story count. It takes the ViewPager2's inner RecyclerView through `ViewGroups.firstChild` and looks up the holder with `rvFeed.F(position)`. If that holder is a StoryViewHolder, it calls `onStoryShown()` and shows the child story. `F` is an opaque name. The intent is plainly the holder for an adapter position, so I'll call `findViewHolderForAdapterPosition` directly and use `viewPager.getChildAt(0)` for the inner RecyclerView. I'll import `onStoryShown` from `app.stories2`, next to StoryViewHolder. TaskRunnable does the same lookup, so it has to change the same way, or the two will drift apart.

The cast to RecyclerView still assumes ViewPager2's first child is its RecyclerView. An unbound position yields null, which fails the `is StoryViewHolder` check, so nothing is shown, just as the comment says. The activity must expose `binding`, `cachedIndex` and `getViewModel` publicly for this to compile. A test should check that a bound position shows the child story at the cached index, and that an unbound position does nothing.